When a user toggles web threat protection and then switches to a different VPN gateway, asking for the same protection state again is treated as already applied. The new gateway is never updated. The request should reach whichever gateway is currently in use.

Right now the WTP setter in YamatoServerHelper skips the server call when the cached wtpStatus already equals isEnabled. It logs "the same status" and returns true. That cache does not know which gateway it came from. apiHelper.updateFeatures sends to PreferenceUtils.getCurrentVPNGateway(context), so after a gateway switch the new server probably never gets the feature setting. The fix is to also remember the gateway that the last successful update went to. The shortcut should apply only when that remembered gateway matches the current one.

I store the gateway only when ret is true, the same way wtpStatus is stored, so a failed call leaves the cache alone. While it is still null, the shortcut never fires. The gateway is compared with equals, and the stored side is null-checked. Clearing wtpStatus on every gateway change would be another option, but it would need a hook somewhere outside this helper. The compression, ad-block and anti-tracking statuses probably have the same gap, and they still need a look.

A test should check four things. The same state on a new gateway triggers a call. A repeat on the same gateway does not. A failure leaves the cache unchanged. The first call always goes through.